The menu hard-codes the number of learnt words each game needs before it unlocks: 300 for Pairs, 750 for Bomber and 100 for Memory. These are literals written directly into the menu setup. If another part of the app needs the same threshold, for example to show progress or to decide whether a game is available, it must repeat the number and keep it in sync by hand. The thresholds should be defined once, in one shared place, so that changing a value changes it everywhere. Unlock behaviour stays the same.

In the menu setup, `createLearningGameEntity` and `createCasualGameEntity` build the game entities. Right after that, `setWordsLearntCountToUnlock` is called on three of them with plain literals: 300 for `pairs`, 750 for `bomber` and 100 for `memory`. The comment above says which game unlocks at which count, and that games without a threshold fall back to the GameEntity default. Because the numbers live only in this file, any other code that needs to know a game's threshold has to copy them.

I plan to define named constants on `MainActivity` (`PAIRS_LEARNT_WORDS_TO_UNLOCK`, `BOMBER_LEARNT_WORDS_TO_UNLOCK`, `MEMORY_LEARNT_WORDS_TO_UNLOCK`) and pass them to `setWordsLearntCountToUnlock`. `mainActivity` is already passed around as the app's central object, which probably makes it the natural home for values shared between screens. Private constants in this class would not help other callers. Moving the defaults into GameEntity would mix per-game thresholds with the generic default. The constants must hold exactly 300, 750 and 100 so unlocking does not shift. Marmots, Blocks, Bugs and Helicopter keep relying on the default. The comment still names the numbers, so I will check that it matches the constants. A similar cleanup elsewhere in the project replaces the calendar's 7 and 6*7 array sizes with named counts.

It is worth searching the rest of the codebase for the same three literals used as unlock counts and pointing them at the constants. A test only needs to check that each entity's unlock count equals its constant and that the constants keep their current values.